Several local names in this activity class are misleading or meaningless, which makes the code hard to read and review. A string holding stored JSON is called featureListBean, while the parsed object is featureListBean1. A value named milliseconds actually holds tenths of a second. The dialog buttons are called mTvAnother and mUseAnother although they are the confirm and cancel buttons. initClientData takes an argument named adicon but logs it as a placementId. Other names are bare placeholders such as i, i1, d, p and logBean2. Rename these so each name says what the value holds, with no change in behaviour.

This class has grown several local names that work against the reader. In initFeature, onPlayFullScreenVideo and showUpdateDialog the same two lines appear: the raw string from SPUtils.get("FeatureBean", "") goes into a variable called featureListBean, and Gson parses it into featureListBean1. The numbered name is the actual bean, and the unnumbered one is only JSON text. The code itself points to a better pair. The JSON becomes featureListBeanJson, and the parsed object takes the plain name featureListBean. Every later use, such as getLaunchConfig().getValue() and getAdConfig().getValue(), has to follow the renamed object.

The countdown code is the most misleading spot. It appears twice, once near line 1051 and once near line 1389. It computes millisUntilFinished / 100, stores it in milliseconds, and then prints milliseconds % 10 after the decimal point. That value is a count of tenths of a second, so I call it tenths. The arithmetic and the "秒后自动领取" text stay exactly as they are, because only the name was wrong. I have to rename both copies so they stay consistent.

In the rule dialog, mTvAnother is bound to R.id.dialogCertain and mUseAnother to R.id.dialogCancel. Naming them after their view ids, as mTvCertain and mTvCancel, matches the mTv prefix already used for mTvCountdown. Their click listener registrations follow the new names. I leave mIvCloseRule and mRuleTips alone, because they already describe what they hold.

initClientData(String adicon) logs its argument as "placementId", so the log message already says what the parameter means. Renaming the parameter to placementId makes the signature agree with the log. This is only a parameter rename, so callers such as initClientData("") compile unchanged. In surfaceChanged, the callback parameters i, i1 and i2 become format, width and height, following the SurfaceHolder.Callback contract. The lambda parameters mediaPlayer1 become player. The lambdas still call seekTo and start on the outer mediaPlayer field and not on the parameter. I keep that as it is, because switching to the parameter would be a behaviour change and not a rename. The reward dialog's d and p become display and params. The getDefaultDisplay and getWidth calls and the 0.95 width factor are unchanged. logBean2 inside the bind-account click lambda becomes logBean.

There are a few scoping points to check. Renaming logBean2 to logBean inside the ivConfirm lambda must not collide with an enclosing local of the same name, because Java rejects lambda-local shadowing of an enclosing local. The surrounding method needs a look for any logBean declared before that lambda. The same applies to params and display in the reward dialog method, where lp is declared right after. In the three feature-bean blocks the new featureListBean name is local to each method, so it cannot clash with anything outside them.

There is no behaviour to pin down with a new test, because every change is a rename of a local, a parameter or a lambda parameter. The checks that matter are that the module compiles and that existing tests still pass. A quick manual run should confirm that the countdown text still shows seconds with one decimal digit and that both rule-dialog buttons still fire their handlers.